The rideshare module references its resources through the classes RideshareRes and RideshareResources, not through the module's generated resource class. Layouts, ids, strings, colours and drawables should be reached through cn.belvivo.rideshare.R throughout the module. That gives the module one consistent way to refer to its resources, and it keeps lookups tied to the ids the build actually generates.

MoreItem imports cn.belvivo.rideshare.RideshareRes. It inflates RideshareRes.layout.rs_item_detail_layout into this and looks up the title and icon through RideshareRes.id. Other classes in the package do the same through RideshareRes or a second class, RideshareResources. So the module has more than one indirection for what should be the generated R of cn.belvivo.rideshare. The resource names are the same everywhere, so the fix is to swap the import for cn.belvivo.rideshare.R and keep every name as it is. I would not wrap R in a new helper, because that brings back the same indirection.

MoreItem's behaviour should not change. It still inflates with this as root, and it still sets the title and icon from entity's resource ids. NoticeDialog, RsOcrCardView, CarBrandSelectActivity and probably other files need the same swap. Once nothing references RideshareRes or RideshareResources, those classes can probably go, but that still needs a look. RsOcrCardView compares against R.id.ocr_upload_state while its findViewById uses rs_ocr_upload_state. That mismatch probably predates this work, but it is worth checking. A compile of the module, plus a smoke test that inflates MoreItem and shows its title and icon, pins this down.